When songs are already loaded, a callback passed to queryMusicDataListener runs right away but also stays queued. It then runs again on the next merge, and it keeps piling up with every call. Callers should see it run exactly once: immediately if songs are loaded, or after the pending query finishes.

Today queryMusicDataListener adds the runnable to mMusicDateListenerList before it checks mAllSongList. When the list is non-empty, it calls runnable.run() and returns, but the runnable stays queued. The next merge probably runs everything in that list, so each early-satisfied caller gets a second, unexpected invocation. Repeated calls also grow the list without bound. The method comment even documents this "also stays queued" behaviour, so the comment has to be rewritten too.

The simplest fix is to move the add below the early-return check. Only callers that actually wait get queued, both when a query is already running (mQueryState) and when a new one starts. I could instead remove the runnable after running it, but that is clumsier and pointless. The null guard stays as it is. The merge code that drains the list probably should clear it after running, and that still needs a look. A test should check that a callback run while songs are loaded fires once and leaves the listener list unchanged, and that one registered while the list is empty fires once after the query completes.